The network broadcast receiver decides whether the device is on Wi-Fi/Ethernet or a VPN by comparing the active network's type with bare numbers such as 1, 9 and 17. Nobody can tell what these mean without looking them up. The checks should read in terms of the framework's named network types while behaving exactly as they do today.

The receiver reads the active NetworkInfo in two places. At setup it sets wifiOrEthernet when getType() is 1 or 9. In the change handler it first treats a connected network of type 17 as a VPN change, logs and returns early, and otherwise computes curWifiOrEthernet from the same 1-or-9 test. Those numbers are the values of ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and TYPE_VPN. The class already has ConnectivityManager in use, so I can reference the constants directly. Swapping each literal for its constant keeps every comparison and the early return identical, and the intent becomes obvious.

I could rewrite this on top of NetworkCapabilities. That would change behaviour and minimum-API assumptions, which is more than I want here, so I'm keeping the NetworkInfo calls as they are. Related files are getting the same treatment: SDK_INT comparisons become VERSION_CODES, and IME and window-feature flags become named constants. A test only needs to confirm that Wi-Fi, Ethernet, VPN and mobile networks classify exactly as before.